On the speed test tab, when the start-test layout is hidden, tapping the monster does nothing visible. It should open the monster dialog with the general info title and message, so users get the explanation they tapped for.

In MainActivity's monster click handling, the branch for the speed test fragment with the start layout not visible logs the "show_general_info_dialog" analytics event. It also sets the dialog's positive button to "got it" with a null listener, but it never shows the dialog. So the event is recorded and the dialog is configured, yet the user sees nothing. The fix is to call monsterDialog.show right after setting the button, passing the monster_general_info_title and monster_general_info_message strings and a null third argument. That matches the button already being set. I'm not building a separate dialog path, because the fragment's monsterDialog is already the object this branch prepares.

For the test, I open the activity and switch to tab 1 and back to 0 so the speed test fragment is attached and current. I set startTestLayout to GONE to reach this branch, then click monsterImage inside monsterController.monsterView. It should check that monsterDialog.isShowing() is true and that the dialog's title text equals monster_general_info_title. That way it fails both when nothing shows and when the wrong title shows.